Several small utilities do not keep what they are given. The MD5 digest of a string with non-ASCII text, such as a Chinese name, comes out wrong. Saving a picture under a name that already exists, without asking for deletion, leaves the old picture's bytes in the file instead of replacing them, and saving into a nested folder that does not exist yet can fail. Lines appended to the app's log should read back exactly, Chinese included. Digests, saved pictures and the log need to be trustworthy.

In RedPacketUtils the MD5 helper feeds the digest with string.getBytes() but passes string.length() as the count. That is the number of chars, not bytes, so a string like "小林" hashes only a prefix of its encoded bytes. The bytes also depend on the platform's default charset. I want the whole UTF-8 encoding digested. The "%032x" formatting and the null-or-empty early return already behave as the comment describes, so I leave them. Md5Util.md5 probably has the same flaw and needs the same treatment; I still need to check it.

saveBitmap has two faults. It calls mkdir, which creates only the last directory level. For a path like "fire_pic" under external storage that works, but any deeper path whose parents are missing fails, and the result is only logged. mkdirs covers every level. It also opens the FileOutputStream in append mode. When a file exists and isDelete is false, the new PNG is written after the old one, which corrupts the image. The fix is plain truncating mode, not forcing a delete, because callers who pass false still expect the name to be reused. The log file behaviour lives in LogFileUtils. I still need to check its encoding and line endings so that appendLog followed by readLog returns exactly what went in, with each entry ending in "\r\n".

The test should pin down three things. First, the known digest of "小林". Second, that a larger 9×9 bitmap overwritten by a 4×4 one under the same name, with isDelete false, gives the same bytes as a fresh 4×4 save. Third, that two appended entries, one Chinese and one ASCII, read back as "第一条\r\nsecond\r\n".